The face-liveness presenter no longer fits the shared presenter and navigator APIs that the other onboarding screens are moving to. It still reads the view through a getter call and uses the older two-step "prepare then show" navigation to reach the face-matching screen. Its handling of liveness cancellation also has no case for the user cancelling. The presenter should use the current API, keep its existing behaviour for token start, errors, retries and navigation, and treat a user cancel as a quiet outcome with no prompt and no error.

Today the presenter reaches its view through getView()?. in several places. It does so when the token subscription succeeds, calling startLiveness with the token, a generated video file name and environment.livenessAddress. It does so on a subscription error with showError, and in the cancellation handler. Other presenters in this set are switching to the view property, and a fragment now calls attachView instead of setMvpView, so the base presenter API has probably changed. I am moving every access to view?. and keeping the null-safe calls. If the view has detached, nothing starts and no prompt appears.

The cancellation handler is a when over SNLivenessActivity.SNCancellationRationale. The scan-again branch and the timeout branch each track OB_FS_LIVENESS_ERR_VIEW with their own ERR_TYPE, "scan_again" and "timeout", then call showRetryPrompt. The server-error branch tracks and then shows a ServerException("Server Error"). There is no branch for SNCancellationRationaleUserCanceled, and the when probably has to cover every constant. I am adding an empty branch with a comment rather than an else. An else would hide any rationale the SDK adds later. A user who backs out on purpose should get no retry prompt, no error and no analytics event for it.

Navigation after the face capture still saves the bitmap under LIVENESS_FACE.name. It then moves to FaceMatchingScreen with all four animations set to 0. I am replacing prepareScreen and showPreparedScreen with createScreen and showScreen on the same navigator inside the same with block, so the zero-animation setup still applies before the screen is shown. I still need to confirm that createScreen returns something that accepts setAnimations. Tests should check three things. A user cancel makes no view call and tracks nothing. A server error shows a ServerException. Scan-again and timeout each track their ERR_TYPE and prompt a retry. I also want a test that the face-matching screen is shown with zero animations.